The Javadoc in EmployeeListActivityTest starts each comment with a label such as "C1:" or "C2:". The class comment has "C1 and C2:". Nothing in the file explains what these codes mean. A reader has to go elsewhere to decode them, and if the numbering is ever changed the comments quietly become wrong. I want each comment to stand on its own and state only what the test covers. The comments should keep their meaning, and no test behaviour should change.

Right now the class Javadoc opens with "C1 and C2:". Each test's comment opens with either "C1:" or "C2:". The three list, sync and detail tests carry C1. The picker test carries C2. The sentence after each prefix already says what the test covers, for example "employees added on the server arrive by the incremental sync, grouped by letter; search". So the codes add nothing a reader can use inside this file. They only point to an outside numbering that nothing here defines, and they go stale if that numbering changes.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. "employees added…" becomes "Employees added…", and "as the field screen's employee picker…" becomes "As the field screen's employee picker…". One option would be to spell the codes out as section names. That still ties the tests to an outside scheme, and the descriptions already do that job. Another option is a legend at the top of the class. That only moves the dependency, so I'm not choosing it. The comment wording after each prefix stays exactly as it is.

Only comments change here. Test names, setup, the `add`/`open`/`rows` helpers and the assertions stay the same, so there is nothing new for a test to check. The suite should just still compile and pass. Other test files probably use the same prefixes, and I need to check them so the convention is dropped consistently across the project.